The view-binding classes, such as ActionTagItemBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The lookup already returns whatever type is being assigned, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long nested lookup chains harder to read and review. The binding code across these classes should read cleanly without the casts, while behaving exactly as it does now: the same views are found, the same ids are reported when one is missing, and the same errors occur for a mistyped view.

In ActionTagItemBinding.bind, each child is looked up by id in a fixed order: iv_action_tag, iv_dot, iv_icon, iv_profile, ll_desc, ll_title, tv_desc1, tv_desc2, tv_name. Each result is cast to ImageView, CircleImageView, LinearLayout, TextView or ProfileNameTextView and then null-checked before the next lookup. The id variable is reassigned before each lookup, so the first missing view is the one reported. ViewBindings.findChildViewById is generic in its return type, so the assignment target already fixes T. The cast in front of it repeats information the compiler has. The compiler still inserts the same runtime type check at the assignment, so a view of the wrong type still fails with ClassCastException, just as it does now.

I drop the casts and keep everything else: the lookup order, the id bookkeeping, the null checks and the constructor call. The cast of the root, (LinearLayout) view, stays, because view is a plain View parameter and nothing infers its type. The same cleanup applies to FriendItemBinding, FriendsFollowViewHolder, CommentItemHolder and the other binding code, so the style is consistent everywhere. Lookups that are already assigned to a plain View, like middleDivider, need nothing. Where a lookup is used only inside a null check, like rl_profile_container, no assignment target drives inference, so whether its cast stays needs a separate look rather than a blind removal.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null and has the expected type. With one required id absent, it should confirm that the reported missing id is still the first one in lookup order. A view of the wrong type under an id should still cause a ClassCastException.